The response listeners in the request package use opaque type and method names such as j, t, a() and c(), so it is hard to tell what each call does. They should be written against the named RxJava Subscriber and Volley Listener API, so the emit-and-complete flow reads clearly, with behaviour unchanged.

ParsedResponseListener implements t<String>, keeps a j emitter, and in a(String) logs the response. Then, only while emitter.c() is false, it calls a(...) with service.provider.parseProducts(response) and then a no-argument a(). These names hide what happens: c() is the unsubscribed check, the one-argument a is onNext, the no-argument a is onCompleted, and t's a is the response callback. I am mapping these onto rx.Subscriber and com.android.volley.Response.Listener with onResponse. That keeps the same control flow. Logging still happens before the check, and nothing is emitted once the subscriber is unsubscribed.

This file cannot be fixed alone. The sibling listeners (closet page, feedback, adjust count, advertisement, register, product) share the same pattern, and I am converting them too; where they build a com.b.a.j they move to Gson.fromJson. Callers that construct these listeners or pass a j emitter probably need a look as well. A test should check that an unsubscribed subscriber gets neither onNext nor onCompleted, and that otherwise it gets exactly one parsed item followed by completion.